In the dash cam landscape screen's check of the server's "live" application, the local map of streams is named `filteredStreamsUrlMap`. That name is misleading: the map is not filtered and its values are not URLs. It holds every live stream keyed by name. The name should say what the map holds so the restart logic is easier to read, and behavior must stay exactly the same.

When the application name equals "live" (ignoring case), the code builds a LinkedHashMap from `application.live?.stream`, keyed by each stream's non-null name. A later stream with the same name replaces an earlier one. The code then looks up `statusUrl` in that map and calls `setStartVehicleCamera()` when the matching stream's `active` is null. The name `filteredStreamsUrlMap` suggests filtering and URL values, and neither happens. Every stream is kept and the values are `Stream` objects. I'll rename it to `liveStreams`, which matches the "live" application it comes from.

This is a pure rename of a local variable. Its scope is this block, so the only other uses to update are the insertion in the `forEach`, the size check, the `containsKey` lookup and the indexed get. The type, the insertion order, the duplicate-name rule and the `!!` on the name all stay as they are, and no other file needs changes. No new test is needed. Any existing test should still show that a missing or inactive stream triggers the camera restart.